The payment-password lookup works, but its code is untidy. A local is misspelled and its name suggests a string when it holds a JSON object. The request also creates a throwaway helper object just to make one call. I want this tidied with no change in behaviour, so the class is easier to read and maintain.

Right now, after the request returns, the response is parsed into a JSONObject held in a local named objReponseString. That name has a typo and wrongly suggests a string. The code reads "Status" from it. On "100" it stores "ResponseString" in App.encryptPassword and passes it to the listener; any other status gives the listener an empty string. I'll rename the local to objResponse everywhere it appears and leave the status comparison and listener calls exactly as they are.

The request currently does `new Fetch()` only to call POST on that instance. I'll call it as Fetch.POST instead. Before relying on that, I need to confirm that POST is declared static; if it isn't, this won't compile. This belongs with similar tidy-ups elsewhere in the project, such as fixing the verionObj typo in App, and none of them should change behaviour. A test should still confirm that status "100" sets App.encryptPassword and delivers ResponseString to the listener, that other statuses deliver an empty string, and that an empty response still reaches the listener as an empty string.